In the add-cycle list, when an item has no start or end time set, its row can show a time belonging to a different item, because rows get reused while scrolling. Rows for items with no time should appear blank instead of showing stale values.

Right now `bindData` in the view holder of `AddCycleItemAdapter` sets `tv_position` every time, but it only writes `tv_cycle_start_time` and `tv_cycle_end_time` when the item's `getStart_time()` or `getEnd_time()` is non-null and not empty. The comment even says a null or empty time keeps the view's old text. RecyclerView recycles holders, so a holder that last showed a timed item keeps that text when it is rebound to an untimed one. That is the standard recycling bug: every bind has to write every view.

The fix is an else branch on each check that sets the text to an empty string. I update the comment to match. I considered resetting the texts at the top of `bindData` and then overwriting them. Explicit else branches keep each field's handling in one place. If a hint or placeholder like "please choose" was ever intended, it probably lives in the layout XML. Setting "" would still show an XML hint but would drop any default text, so that needs a look. A test should bind a holder to an item with times, rebind it to an item with null and empty times, and check that both fields are empty.